Across the fragments, view lookups in onCreateView still wrap findViewById in explicit casts such as (ImageView) and (TextView). Current Android SDKs infer the return type generically, so these casts are redundant noise and draw "redundant cast" lint warnings. Remove them without changing behaviour.

In EmployeeManagerFragment.onCreateView, the view comes from super.onCreateView. Each of iconButton, headerText, positionText and employeeText is then looked up with findViewById and cast by hand. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts add nothing and lint flags them. The same pattern appears in ListTableServingFragment, PinManagerFragment, ItemRevenueFragment, DebtReconciliationFragment, BillDetailFragment2, SaleByDateFragment and probably other fragments, so I am doing the cleanup in one pass across all of them.

Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, as it does now. The comment saying these ids must exist in the layout from getItemLayout still applies. I am not switching to view binding, because that would be a far larger refactor.

One edge case to check is a result used in an expression where there is no target type. There inference falls back to View, and the cast, or an explicit type argument, has to stay. Every call here is a plain field assignment, so that case does not come up.

No new test is needed. A successful build, plus a check that lint no longer reports redundant casts, is enough.